The static helpers for per-child layout settings, such as StackLayout's setAlign/getAlign and their TileLayout and VerticalPaneLayout counterparts, name their ValueStore parameter "children". This suggests they take a collection of child nodes, when they really take a single child's layout-data store. The parameter names should say what is actually passed, so callers and IDE hints are not misleading.

Right now StackLayout.setAlign and getAlign take a ValueStore<String,Object> named children. They store or read ALIGN_KEY in it, and getAlign falls back to LayoutAlignment.CENTER_CENTER. That store holds one node's layout settings, not a list of nodes, so the plural name misleads anyone reading the signature or the parameter hints. TileLayout's alignment helpers and VerticalPaneLayout's vGrow helpers have the same problem, so I am renaming the parameter to layoutData in all three for consistency. Renaming is better than adding a wrapper or overload, because nothing about the behaviour is wrong.

This is a rename only. Keys, defaults, nullability annotations and the CENTER_CENTER fallback comment all stay as they are. Java callers pass arguments by position, so call sites don't change. I should still check any Javadoc that refers to the old parameter name, probably near these helpers. Existing tests on set/get alignment and grow round-trips should pass unchanged. No new test is really needed beyond confirming that a missing key still yields the documented default.